The WeChat login code has names that are misspelled or say nothing useful. The bean that holds the reply from the sns/oauth2/access_token endpoint has a typo in its name and does not say that it holds an access token. The Retrofit method that trades the auth code for a token has a vague name. The login helper in the WeChat entry activity calls its openid parameter "wechatOpenTd". Rename these so each name says what it holds or does, and keep the login behaviour exactly as it is. Clear names make this flow easier to read and safer to change.

In WXEntryActivity, when onResp gets ERR_OK, the code takes the auth code from SendAuth.Resp and calls gettoken on the WeChat Retrofit client. It gets back a Call of WXLogiin, reads getOpenid and getAccess_token from the body, and then fetches the user info. After that, the private login method builds an ApiService.WxUser from the openid, nickname, head image and gender. None of this is broken. The trouble is the names. WXLogiin is a misspelling, and it reads as if it held a login result, but the class comment says it is the reply from sns/oauth2/access_token. The name gettoken does not say which token it gets. The parameter wechatOpenTd is a typo for wechatOpenId.

I plan to rename the bean class to WXAccessToken, since that matches the endpoint it models. I will rename the interface method to getAccessToken and fix the parameter to wechatOpenId. I am keeping the @GET path, the query parameter names (appid, secret, code, grant_type) and the getters exactly as they are. The JSON mapping depends on the field names access_token and openid, so those must not change. A wider cleanup, such as making the getters camelCase, would risk breaking deserialization, and that is not what this work is for.

In the activity, the import, the Call and Callback type arguments, and the onResponse and onFailure signatures all have to follow the rename. The class name has to match its file, so the bean file moves with it. Anything else in the project that still imports WXLogiin or calls gettoken probably needs to be updated too, and I should search for those. The compiler is the main check here. A useful test would still confirm that a sample access_token reply deserializes into WXAccessToken with the openid and access_token filled in.